The test harness that plays Android for the app under Robolectric follows activities forward only. When the shown activity finishes, for example after the user presses back or the code calls finish(), nothing brings back the activity that launched it. Tests therefore cannot check flows that return to an earlier screen. The harness should keep the activities below the shown one, as Android's task back stack does. When the top one finishes, the one beneath should resume. Tests also need a way to press the back key. Starts with CLEAR_TASK or CLEAR_TOP should end the right activities below.

Right now, when the app starts an activity, AppHost builds a new controller for it and makes that `current`. It stops the previous controller and destroys it only if it is finishing. If it is not finishing, the harness just drops it. Nothing remembers it, so when the new activity later calls finish(), `current` is left on a finishing activity and the harness never resumes anything beneath it. A screen reached by going back is unreachable in tests.

I'll keep a deque of the controllers below the shown one. An activity that is stopped but not finishing gets pushed onto it when another starts. After each idle step in the run loop, I check whether `current` is finishing. If it is, and the deque has something, and no further start is pending (peekNextStartedActivity returns null), I pop the one below, restart and resume it, then stop and destroy the finished one. This follows Android's order: pause the top, resume the one below, then stop and destroy the top. The pending-start check matters. An activity that calls startActivity and then finish() should hand over to the new activity, not fall back to the old one. An entry below may itself have finished while hidden. Those I destroy and skip until I reach a live one or the deque empties. If the deque is empty, the finishing activity just stays current, and tests must cope with that.

The flags need handling at start time. FLAG_ACTIVITY_CLEAR_TASK should destroy everything below. FLAG_ACTIVITY_CLEAR_TOP should only apply when an instance of the started class is actually below. Then it pops and destroys down to and including that instance, since a new instance is already current. Without a match, CLEAR_TOP does nothing, which matches Android starting a plain new instance. Reusing the old instance through onNewIntent is something I'm not modelling. A `back()` helper calls onBackPressed on the current activity, runs the loop once, and returns the shown activity.

Tests should pin down several cases. A finished child brings the parent back in the resumed state. Back from a second screen returns to the first. Finish combined with startActivity goes to the new activity. CLEAR_TASK leaves nothing to return to. CLEAR_TOP destroys the intermediate activities and the old instance. Other callers that assume `current` never changes on its own probably need a look.